Logging an event or starting or stopping a page can fail when the session closes at the wrong moment. This happens, for example, when a complete memory trim on the main thread pauses tracking while the task is running its checks. The record is then lost or the task errors out. It should still be stored under the session it was checked against.

In EventLogTask.runTask, owner.session is read again and again. It is read for the null check, for the startTime comparison and again when filling event.sessionId. Between these reads the task calls owner.findTimerEvent, among other things. If the session is closed in that window, owner.session is probably cleared, so the later read of sessionId fails or no longer matches the checks that just passed. StartPageTask and StopPageTask read owner.session the same way, so they need the same fix.

I'll read owner.session once into a local SessionRecord at the top of runTask and use that local everywhere after. I'm not adding locking: the field is swapped from another thread, and the task only needs a consistent view of one session, not to keep the session open. For the test, I'll override findTimerEvent to call onPause partway through the checks. Then I'll assert the stored event still carries session "s4".